Calling setRatio(0f) on a freestyle view before it has been laid out breaks "fit the whole view". The view has no size yet, so the ratio ends up infinite or NaN. After layout, the view should take its own shape, and export at that shape, as if the ratio had been set afterwards.

Right now setRatio with a ratio of zero or below replaces the ratio with getWidth()/getHeight() straight away. Before the first layout both are zero, so the stored ratio becomes NaN or infinite. calcFitRect then runs on that, and lastRect is still null, so there is no rect to animate from. onLayout later re-fits with calcFitRect(ratio), but by then the ratio is already broken, so the "fit whole view" intent is lost. I will make setRatio only store the ratio when width or height is not positive. Then onLayout will turn a ratio of zero or below into the view's own aspect ratio before it fits. The existing onLayout guard for positive size with changed bounds stays as it is. I prefer this over guessing a size or posting the work for later. It keeps one place, onLayout, that owns the first fit. It also means lastRect is always a real rect when an animation starts.

The test builds the view in an activity and calls setRatio(0f) before it is attached. It then lays the view out at SIZE by SIZE/2. It checks that the content child spans the full width and that the export is 2160×1080, which pins the 2:1 shape.